Touching the stats screen makes no sound, while the about screen plays a click on each press. The stats screen should give the same click feedback on touch, following the user's sound setting, so the screens feel consistent.

StatsActivity builds a SoundPlayer in onCreate from the stored sound preference and keeps it in soundManager. Nothing on the stats screen ever calls it, so touches stay silent. AboutTouchView gets its click by reaching into its activity's soundManager and playing the click on ACTION_DOWN. I'll use the playSoundClick name that the about view now calls. My plan is for StatsView to forward each touch down to the activity, and for the activity to play the click. I'll expose a static instance that is set in onCreate right after super.onCreate, plus a public onScreenTouch method that calls soundManager.playSoundClick.

Passing the activity into the view, as the about screen does, would be cleaner. Still, a static reference lets StatsView reach the activity without any constructor change. Its catch is that it can point at a destroyed activity after a recreate, until onCreate runs again, so I'll keep it to this single call. StatsView probably still needs wiring, and it should fire only on ACTION_DOWN so moves don't repeat the click. A test should check that exactly one click plays per press.